The audio player screen's code is hard to read. The field holding the whole track list is named in the singular, like a single track. This forces a `this.` qualifier in the click handler and an underscore-prefixed loop variable in the search filter. The click-counting helper has a cryptic two-letter name, and its local variable is called `addListener` although it holds a count. Loading data from Firebase also wraps the values in a raw, doubly copied list. Please clean up the naming and that copy so the code says what it means. Behaviour should stay exactly the same.

Right now the activity keeps every track loaded from Firebase in a field called `audioModel`, typed `List<AudioModel>`. That singular name causes friction in several places. The adapter's click lambda takes a parameter also named `audioModel`, the single clicked item. To find its index the lambda has to write `this.audioModel.indexOf(audioModel)`, which reads as if a model were looking itself up. The search listener can't reuse the natural name for its loop variable either, so it iterates with `_audioModel`. The player listener and the notification builder both call `audioModel.get(posisi)`, which looks like a method on one track rather than indexing into a list.

The fix is to pluralise the field to `audioModels` and update every reference. That covers the search filter, the click lambda, the state-change listener, the `ValueEventListener` that fills the list, and the notification code. Once the field is plural, the loop variable in `onQueryTextChange` can simply be `audioModel`. The lambda can drop the `this.` qualifier and write `audioModels.indexOf(audioModel)`, because the field and the parameter no longer share a name. I prefer this to renaming the lambda parameter or the loop variable instead. The collection is what is misnamed, and the item names are already the natural ones.

The helper `cc()` reads `clickCounter` from `SPHelper`, adds one, writes it back and returns the new value. Its local is called `addListener`, which has nothing to do with what it holds. I'll rename the method to `countClick()` and the local to `clickCount`. Both call sites need updating: `showInt()` compares the result against 2 together with `!isPremium`, and `onQueryTextChange` calls it too. I'm keeping both calls and the `"clickCounter"` key unchanged. This pass is a pure rename, and whether the search path should touch the counter is a separate question.

In `onDataChange` the list is built as `new ArrayList<>(new ArrayList(map.values()))`. The inner raw `ArrayList` produces an unchecked conversion and an extra copy. `new ArrayList<>(map.values())` gives the same elements in the same iteration order. The map is probably declared with `AudioModel` as its value type, since it is filled via `data.getValue(AudioModel.class)`. I should still confirm the declaration so the diamond infers `AudioModel` cleanly. The result is still a fresh, independent list assigned to the field and handed to `audioAdapter.setData`.

Edge cases are about not changing semantics. With empty search text the filter still assigns the full list reference to `tempModels`. With non-empty text it still matches titles through `toLowerCase().contains`. The `null`/empty guard in the notification builder must keep checking the renamed field. The `posisi` wrap-around on `STATE_ENDED` still compares against `audioModels.size() - 1`. Since the field is private, nothing outside the class should reference it. I'll still search the project for `cc(` and the old field name to make sure no other code or reflection depends on them.

A test here mainly pins down that nothing moved. Filtering should return tracks whose `getJudul()` contains the query case-insensitively, and the full list for an empty query. Each `countClick()` call should increase the stored `clickCounter` by one and return the new value. `showInt()` should trigger `prepareInt()` only when that value is at least 2 and the user isn't premium. A click should set `posisi` to the clicked item's index in the full list. The notification should take its title and text from `audioModels.get(posisi)`.